The numbered-item composable still draws its colours and text styles from the older legacy UI helpers, while other screens have moved onto the shared app theme. This mix makes the badge number and label harder to keep visually consistent with the rest of the app. It should take its colours and typography from the current theme API without changing its layout.

Today NumberedTextItem builds a 30dp circular badge whose background comes from ColorAttribute(R.attr.colorAccentLight). The number inside uses ColorAttribute(R.attr.colorBurgerMenu) and LegacyTextStyles.xsmallStyle(). The label beside it uses AppTheme.bodyRegularStyle(). So one small component depends on two styling layers, and the legacy ones are being retired across the project; KeypassChipText, for example, is swapping LegacyTextStyles.LabelBoldWhite for AppTheme.smallBold. I'll move the number to AppTheme.bodyXsmallStyle() and the label to the AppTheme.bodyStyle property. Both attribute colours will go through resolveColorAttribute, which keeps the same theme attributes and only changes the helper that reads them. Afterwards the LegacyTextStyles and ColorAttribute imports are unused and can go.

The size, CircleShape, the 16dp start padding and the black label colour stay as they are. The new text styles may not match the old ones exactly. The existing comment already warns that the number can overflow the circle, so I'll check a two-digit number after the swap. Any other callers of the legacy helpers probably need the same migration. A screenshot test of the item with a single- and a double-digit number would pin down both the badge appearance and the label style.